Wheel pickers created in code, without XML attributes, should look like the ones from the layouts: 20sp text and 15dp item spacing. The layouts' item-changed listeners read their second argument as a scroll state, so they should get 0 (at rest) rather than the selected position.

Only the AttributeSet constructor is in question here, and a wheel built in code has nothing to read, so textSize and itemSpace keep whatever the fields start with. That is probably not the 20sp and 15dp the layouts use. I will set both, using DensityUtils.spToPx and dpToPx from the Context, before initDefaults and initData run. I still need to check that initDefaults does not overwrite these values, and that any attribute parsing elsewhere still takes priority when attributes are present. Converting through the helpers keeps the sizes consistent across screen densities.

The second problem is in the selection path. When notify is set and the position changes, changedListener.onItemSelected gets currentPosition. The layouts' listeners treat that argument as a scroll state, where 0 means at rest. Any non-zero position therefore looks to them like a wheel still moving, so they never settle. Passing 0 matches what they expect. The position is not lost, because selectedListener.onValueChanged still receives currentPosition and its data item. A test should check that a programmatically built wheel has the expected pixel sizes, and that one selection change fires onItemSelected once with 0 and onValueChanged once with the new position.